The cup ranking adapter is out of step with the rest of the score module. Sibling adapters now use the shared group item type, the base adapter's current inflate helper and the view extension helpers from the common core library. This adapter still uses the old group type, the old inflate call and the skin-utility helper, and it reads standings fields that the ranking model may no longer expose. It needs to build again against the current base classes and model. The ranking table must keep rendering as before: a header row with the header background and fixed labels, followed by data rows showing each team's figures.

RankingAdapter extends ExpandableTitleAdapter<TeamStanding>. Its constructor takes a list of GroupItem<TeamStanding> and passes it straight to super. The row factory's createViewHolder inflates the item layout through inflateItem. When binding, an itemType 1 row is treated as the header: it gets its background through ViewSkinUtil.setBackgroundResourceId and has its column labels written in. Every other row gets the team's values, with the losses column reading standing.losses and the average-scored column reading standing.avgScored.

The other adapters in this package are moving together. StandingsAdapter and CupAdapter now take List<GroupRecyclerItem<...>>, and StandingsAdapter calls inflate on the base adapter. ScoreTableAdapter and BasketballStatsAdapter replace ViewSkinUtil and TextSkinUtil with ViewKt and TextViewKt from base.common.library.core.extension.view. Since ExpandableTitleAdapter's constructor is probably typed against GroupRecyclerItem now, this adapter has to match that signature, switch to inflate, and drop the skin-util import in favour of ViewKt.setBackgroundResourceId. I'll keep the same resource, R.color.bg_list_header, so the header looks the same. TeamStanding probably now names its fields loseCount and scoreFor. I'll point the losses and avgScored holders at those fields but keep the holder names, so the layout bindings and findViewById lookups stay as they are. I could add aliases on the model instead, but that would leave two names for one value, which the other adapters avoided.

The header/data split stays unchanged. The comment about recycled views still applies: data rows overwrite all nine texts, so a row recycled from a header keeps no stale title. I need to check that the data-row path still sets its own background through setItemBackground, so that a header colour doesn't linger on a recycled row. scoreFor should be the same quantity the column header advertises. If it is a total rather than an average, the label or the source needs another look. Callers that construct RankingAdapter have to pass GroupRecyclerItem lists now, so the fragment or activity that builds this list probably needs the same type change. I'll search for those call sites.

A test should confirm that a header row gets the bg_list_header background and the fixed labels. It should also check that a data row shows loseCount in the losses cell and scoreFor in the scored cell, and that a view recycled from a header keeps no header text.